The preference item classes each have a setStandardColor routine, but the local holding the computed text colour is named inconsistently: col1 in some, v in others. Give it one descriptive name everywhere so the routines read alike and are easier to maintain.

In this class, _setstandardcolor asks _mallgemein._gettextcolor for a colour based on the title label's current text colour and whether _pnl is enabled. It applies that colour to _lbltitel, and to _lblsummary only when that label is initialized. The result sits in a local called _col1. Sibling classes do the same thing with _col1 or _v. The names say nothing about what the value is, and the mismatch makes the routines look more different than they are.

I'm renaming the local to _standardcolor, which matches the method's purpose, and doing the same in every sibling so they stay uniform. Behaviour must stay identical. The IsInitialized guard on _lblsummary stays, along with the call arguments and the return value. I considered pulling the shared logic into a helper, but the classes colour different sets of labels, so I'm doing a pure rename. A test only needs to confirm that the text colour still follows the panel's enabled state.